The home screen presenter still drives the pressure device's Bluetooth link through the old ApiPath connector, while the bind, firmware-update and tab screens are moving to one shared BLE manager in taldalix.bluetooth. Having screens reach the same hardware through different entry points means callbacks and device state can end up registered in different places. The home presenter should use the shared manager for scanning, connecting, listener handling, disconnecting and decoding incoming pressure frames. Connection, unbind, Bluetooth-off and destroy behaviour and the power readout must stay as they are today.

Right now HomePresenterNew reaches Bluetooth through ApiPath.Companion.getConnector() for almost everything. That covers connect, addCallback and removeCallback, addScannerCallback and removeScannerCallback, startScan and stopScan, disconnect, and stopConnect in the delayed failure branch. It also covers init and reset in the start path, reset in the rebind path, plus getCurrentDevice in bindFromDeviceMain. Decoding goes through the static ApiPath.Companion.parseData, which returns a BleResultData with hasPos3d and power. The clamped power then goes to ApiPath.Companion.setPower. The other presenters each reach the same layer differently: ApiPath.instance.getManager(), ApiPath.BleCommandSet.i(), and a static fingerCommand.

Those presenters are moving to PressureBleManager.Companion.getInstance() at the same time. If the home presenter stays on ApiPath, its listeners probably sit on a different object from the one the bind and firmware screens use. Connection events or the current device could then diverge between screens, so the home presenter has to move with them.

I'm mapping each call directly rather than wrapping ApiPath in an adapter, because an adapter would keep two layers alive:
- addCallback becomes addConnectListener and connect becomes connectDevice.
- The scanner add and remove calls become addScanListener and removeScanListener.
- startScan becomes startScanFiltered with the same arguments: an empty name, the bound MAC and 30 * 1000.
- parseData becomes the static decodeBits, returning BleParsedData, which I still read through hasPos3d and power.
- setPower becomes setPressureLevel.
- disconnect, stopScan and getCurrentDevice keep their names on the new instance.

Three calls have no one-to-one counterpart, and they need care. For reset I'm clearing getScanResults(). I still need to confirm that this is everything reset meant for the home flow, both in the start path and before the listener is re-added 200 ms later. For init I'm only calling getInstance(), assuming the manager initialises itself lazily; that is worth checking. stopConnect inside the 1000 ms delayed block becomes disconnect. I should check that disconnect on the new manager doesn't schedule a reconnect when the presenter still has its listener attached.

Ordering matters in a few places and has to carry over:
- On unbind, listeners are removed before the delayed disconnect, so the unbound device is not reconnected.
- On rebind, the listener is removed and then re-added once, so exactly one callback is attached.
- In onDestroy, stopScan still runs only when isScanning && !isDiscovered, and disconnect runs unconditionally afterwards.
- The power clamp on bleResultData.power stays untouched.

The inline comments still talk about "the connector", init and reset. Since those calls no longer exist in that form, I'll probably want to reword them so they don't mislead. The other presenters and the tab fragment change alongside this, and further callers of ApiPath probably need a search before the old class can go.

A test should pin down the decoding first. Given the same first byte as before, decodeBits must set hasPos3d and power as parseData did. A power above 100 and at most 150 must reach setPressureLevel as 100.

With a fake manager, a test should also check the following:
- startScanFiltered is called with "", the bound MAC and 30000.
- Unbinding removes both listeners before any disconnect.
- Rebinding leaves exactly one connect listener attached.
- onDestroy calls stopScan only while scanning and undiscovered.